Every data binding mapper builds its "invalid tag" error message by passing the tag and the message prefix to a `HashUtils.concat` helper. The arguments come tag first and prefix second, which is the reverse of the text produced. That is hard to read and makes each mapper depend on that utility class, which lives in a different package per module. I want these messages written as plain string concatenation, with exactly the same text as today. Each mapper should no longer need the helper. That makes the error paths obvious to anyone debugging a layout tag mismatch.

In this mapper, the switch over the layout id has cases 1 through 10. Each case compares the view's tag against a literal such as "layout/oauth_error_widget_0". On a match it builds the binding, sometimes gathering views and calling `H0()` first. Otherwise it throws an `IllegalArgumentException`. That message is currently built by `HashUtils.concat(tag, "The tag for … is invalid. Received: ")`. Reading the prefix, the intended text is clearly the prefix followed by the tag. So the helper probably joins its second argument before its first, and the reversed argument order is what makes each throw line confusing.

There is no real need for a helper here. The name suggests hashing, yet it is only doing string assembly. It is also imported from `util`, `app.util` or `strings` depending on the module, so the same trivial job is wired to three different places. Plain Java concatenation, "The tag for X is invalid. Received: " + tag, says exactly what the message will be. It keeps the prefix first and needs no import. I prefer this over fixing the helper's argument order or adding a shared formatting method. Either of those keeps the indirection the messages don't need, and a `String.format` call would be heavier for a single value.

The main thing to preserve is the exact message text, since someone may match on it in logs or tests. I keep each prefix character for character, including the trailing space after "Received:". The tag is presumably an `Object` from `view.getTag()`. String concatenation renders it through `String.valueOf`, so a non-string tag still prints via `toString`, and a null one would print as "null". I still need to check what `HashUtils.concat` does with a null or non-string argument. I'll also check whether this method rejects a null tag before the switch. If the helper behaved differently there, the visible message could shift slightly. The `default` branch and the successful paths, including constructor arguments and `H0()` calls, stay as they are.

The same pattern appears in the other mapper classes across modules. These include the common alert dialog, barcode scan fragment, seller parameter, services page, range calendar, product item widget and transfer bill mappers. One of them passes `view.getTag()` directly rather than a local `tag`. Each gets the same rewrite, and its `HashUtils` import goes away. Some mappers have two methods that throw for the same layout, one for a single view and one for a view array, and both need updating. After that, I should search for remaining callers of each `HashUtils` variant. The class may have other users outside these mappers, so I won't delete it unless the search comes back empty.

Removing the import leaves a blank line where it sat in the import block. That is harmless, but I'll tidy it if the formatter complains. I also need to confirm that nothing else in these files still references `HashUtils`. Otherwise the build breaks once the import is gone.

A test should inflate or construct a view for several layout ids in this mapper with a deliberately wrong tag. It should assert that an `IllegalArgumentException` is thrown whose message equals the prefix for that layout followed by the tag's string form. It should also cover a non-string tag object, and a correct tag to confirm the right binding class is still returned. Running the same check against one or two of the other module mappers would show the rewrite is consistent across them.